Recently viewed products are always reloaded from the network even when every one is already cached. The caller passes product ids, but the cache check in ensureProducts matches on product handles. Cached products should be reused whenever all requested ids are present.

Today ensureProducts(limit, handles) filters the cache with findCachedProducts where the product's handle is in the list. It returns the cached list only if its size equals the list's size, and otherwise runs ChunkedPageLoader with a chunk size of limit, or 20 when null. The caller in ProductRepository.fetchProducts passes the recently viewed ids as handles. Handles and ids probably never coincide, so the sizes almost never match and every call falls through to a load.

I will make the filter compare it.id against the list. I will also rename the parameters to size and ids, and the local to perChunk, so the named arguments at the call site read truthfully. The caller then has to switch to size = null, ids = recentlyViewedIds. Translating ids to handles in the caller instead would need its own lookup, so matching on id here is simpler.

The existing edge cases keep their behaviour. Duplicate ids with one cached product still force a load, an empty list still returns empty at once, and a null size still means chunks of 20. ChunkedPageLoader now receives ids, and I still need to confirm it loads by id. Tests should check that:
- a fully cached id list returns without invoking the loader
- one uncached id triggers a load
- the duplicate and empty cases hold